The disruptions screen can be set up to show an externally configured web page in place of the built-in disruption list, but no test checks that mode. The behaviour wanted is coverage showing that, when an external disruptions URL is configured, the screen loads exactly that page in its web view and still lets the user start a new disruption report from the menu.

NotePagesTest already exercises the built-in disruption views, for example checking that the DisruptionLineAdapter only shows lines named "17" after filtering. The path where AppConfig's Disruptions_ExternalURL is set, and the screen shows a WebView with id disruption_content_external, has no test of its own. I want one that sets the URL before the activity is built, because the activity probably reads the config during setup. It then builds Companion4Activity with Robolectric, opens the disruptions page through the existing openDisruptions helper, and asserts that the WebView's last loaded URL equals the configured value.

For the URL I use MdvCompanionAppConfig.SERVER_URL plus a motd path, so no real external host is involved. The second check clicks menu item 1 and asserts that the next started activity is CreateDisruptionReport. That index needs confirming against the menu this page actually inflates. Reporting has to stay available even when the list comes from outside, so that check pins it down. AppConfig is a singleton, so the set field could leak into other tests. I still need to look at whether the existing @Before setup resets it, and reset it myself if not. The only other edits are the new AppConfig and CreateDisruptionReport imports.